The string overloads of `parse` in DocsToCreateDocument's factory, and in the sibling document types, take a parameter called `s`. The name does not say whether it holds XML text or a file name or path. Rename it across these types so that it plainly means XML text.

Today DocsToCreateDocument's `parse(String s)` and `parse(String s, XmlOptions options)` pass `s` directly to `XmlBeans.getContextTypeLoader().parse` together with `DocsToCreateDocument.type`. The one-argument form passes null options. Next to them sit overloads that take File and other sources. In that company, a bare `s` tells callers nothing, and readers can easily assume it is a path. I want the name `xmlAsString` instead. It is a rename only: Java overload resolution, the signatures and the behaviour all stay the same, and so do the existing comment about calling validate() and the null-options default.

I could have added Javadoc and left the name alone, but the parameter name is what IDEs and generated docs show, so renaming it fixes the confusion where people actually see it. The same rename has to be applied to the other document types, such as DocsRequestNDocument, GetDocDocument and the edtsave ones, to keep them consistent. GetDocDocument's comment still refers to `s` and probably needs updating too. No behavioural test is needed. Compiling, plus an existing round-trip parse test, should confirm nothing changed.